The network callback's failure hook is being renamed from onError to onFailure, and the callback types are moving into a single package, app.api.callback. Every caller has to follow, or the project stops compiling. The cleaning-detail screen still overrides onError in its four request callbacks. Those overrides need to be updated while keeping the same error toast behaviour.

UserCleanDetailActivity makes four requests through anonymous callbacks. Two of them load the detail and call showDetail on success. The other two submit a grade and set the RatingBars star on success. Each one overrides onError(ex, errorMsg) and shows errorMsg as a toast. Probably the shared callback type now declares onFailure instead of onError. If so, these overrides no longer override anything and the Kotlin `override` keyword fails to compile. Other screens such as StatNumberActivity and OrderDetailActivity are being changed the same way. Some of them also move their imports to app.api.callback.

The fix is to rename each override to onFailure with the same parameters and the same showToast body. Adding a forwarding onError to the base type would leave two names for one event, so I will not do that. I still need to check whether this file imports RequestCallback or ResponseListener from one of the old packages. If it does, those imports must point at app.api.callback. Any other callers in the project also need a search. The real check is that everything compiles. A quick test could also make a request fail and confirm the toast still shows errorMsg.